The color-palette and save-image code in the editing screen is hard to read and maintain. The palette builder returns a raw list, and the grid adapter has to cast every item back to an integer. Names like `i1`, `k3`, `file1`, `file2` and `s` say nothing about what they hold, and file paths are built through long builder chains. Please bring this code up to normal readable Java: typed collections, meaningful names and plain string building. Palette contents and order, grid appearance, file names, paths and media scanning must all behave exactly as they do today.

Today `buildColorPalette` returns a raw `ArrayList`. It is filled by four loops, the first three of which share one counter, `i1`, declared at the top of the method. Every color goes into a throwaway local such as `k3` or `j2` and is then boxed explicitly with `Integer.valueOf`. Because the list is raw, the adapter in the text dialog has to write `((Integer) list.get(i)).intValue()` to color each cell. In `saveBitmap`, the folder, file name, URI string and `savedImagePath` are assembled with `StringBuilder` chains, and the variables are called `file`, `file1`, `file2` and `s`. Nothing here is broken. The names and raw types just hide what the code does, and the raw list produces unchecked warnings.

My plan is to make the palette method return `ArrayList<Integer>` and have the dialog hold its result the same way. The cell coloring can then pass `list.get(i)` straight to `setBackgroundColor` and let auto-unboxing handle it. The list only ever receives `int` results from `hsvToColor`, so it has no null entries to trip the unboxing. Inside the builder, each loop declares its own `hue`, and the gray ramp uses `value`, so no counter leaks between loops. The calls to `hsvToColor` go directly into `palette.add`. The bounds, steps and argument order stay identical, so the palette keeps the 19 + 57 + 38 hue entries described in the doc comment, followed by the same gray ramp, in the same order.

In `saveBitmap`, plain `+` concatenation gives the same strings as the builders and is much easier to scan. The file name becomes one expression: the `yyyyMMdd_HHmmss` timestamp plus `.jpeg`. `uriString` and `savedImagePath` keep exactly the same layout of root, folder name and file name. The variables become `storageRoot`, `folder`, `imageFile`, `fileName`, `outputStream` and `scanIntent`, and the parameter becomes `bitmap`. The try-with-resources block, the JPEG quality of 100, the media-scanner broadcast and the catch path all stay as they are. Elsewhere, the cast in `window.setAttributes((WindowManager.LayoutParams) params)` is redundant because `params` already has that type, so I drop it. In the adapter, `viewgroup` and `layoutparams` become `parent` and `layoutParams`.

I am deliberately not touching behavior in this pass. One option would be to also rework the odd `imageFile.renameTo(imageFile)` call, the explicit `close()` inside the try-with-resources block, or the float accumulation in the gray ramp. Mixing behavioral fixes into a rename-and-typing cleanup would make it hard to check that nothing else moved. Those deserve their own look later.

The camera screen gets the same treatment in the same spirit. `temp` becomes `params`, `ll` becomes `flashModes`, and the redundant `toString()` on `getPackageName()` goes away. I have to rename consistently through every flash branch, including the `setParameters` call at the end, so that no stale reference is left behind. Any other callers of `buildColorPalette` across the project probably compile unchanged, since a typed list is assignable where a raw one was used. I should still check them and tighten their types where they cast.

A test should pin down that `buildColorPalette` returns the same sequence as before. That means checking the total size, that the first entry equals `hsvToColor(0, 1, 1)`, and that the entries at the start of each band match the expected saturation and value pairs. For saving, a test should confirm that `savedImagePath` and `lastSavedPath` equal the storage root, the folder name and a timestamp-named `.jpeg` joined with slashes. It should also confirm that the file is written into that folder.